The cinema tests cover scripted scenes played with /cinema (cues, stop, skip, resume and mark) but say nothing about interactive scenes, where a player's inputs go to server-side game code. Add a test that pins the behaviour players depend on: attack, sneak and scroll reach the registered handler in order, the view is forced to first person and the player's previous camera comes back afterwards, and the scene ends with the right reason when the player is hurt (if the scene asks for that), dies, or leaves. Without it, regressions here go unnoticed.

The test class drives a real game through GameTest and reaches game classes by reflection with game.type and Reflect.call. The existing cases cover scripted scenes in run/cinema/ and the mark subcommand. Interactive scenes, which probably live in com.alvevo.authcore.cinema.Interactive with a client counterpart InteractiveClient and input packets through CinemaNetwork, have no test. So nothing checks that inputs arrive, that the camera is handled, or that a scene ends with the correct reason.

The handler is a nested interface, Interactive$Handler, loaded by the game's class loader, so the test cannot implement it directly. I plan to build it with java.lang.reflect.Proxy on that interface's loader and record each call as a string in a list: the method name, the second argument, and the third one if it exists. The first argument is probably the player, and I leave it out so the expected strings stay short. The lambda has to return null because every handler method is probably void. An odd ternary that evaluates add and then yields null handles that in one expression. I register the handler with Interactive.on under an id such as "test:game".

For the camera, I set the options to THIRD_PERSON_BACK before starting. While the scene runs, InteractiveClient.active should be true and the camera should read FIRST_PERSON. After the scene ends, the exact THIRD_PERSON_BACK constant should be back. For input, I hold key.attack for 2 ticks, tap key.sneak, and call CinemaNetwork.sendInput with -1, false and 3.5f, then wait one tick. The expected sequence is button 0 press and release, button 2 press, a scroll of 1.0, then button 2 release. That means the scroll amount reaches the handler as 1.0 rather than 3.5, probably because it is normalized. The test pins that value and the interleaving exactly, so I need to make sure the order is deterministic per tick.

End reasons need three paths. With the start flag true, a /damage ends the scene with "ended HURT", the client goes inactive, and the camera is restored. With the flag false, damage does not end it: busy must still be true for Steve. A /kill then gives "ended DIED". After a respawn and a fresh start, logging Steve out through the server gives "ended LEFT". I check the last recorded entry each time so that earlier entries do not interfere. The test must log Steve back in at the end, because the game is shared by other tests and they would break without a player.

No production code changes alongside this, so the test has to match the existing method names and signatures: on, start(player, id, boolean), busy, active, sendInput, and the server's logout and login helpers. I still need to check those against the actual classes. I also extend the class comment to mention interactive scenes, and I add the imports for Proxy, ArrayList and List.